The `applyIoToMain` helper in `RequestExtensionsKt` calls single-letter methods like `b(Schedulers.b())` and `a(AndroidSchedulers.a())` against types it never imports, so it does not compile against RxJava 2. Requests wrapped by it need to run on an IO thread and deliver results on the Android main thread, using the real RxJava API.

Right now `applyIoToMain` takes an `Observable<ResponseWrapper<T>>` and wraps the result of `.b(Schedulers.b()).a(AndroidSchedulers.a())` in an `ObservableRequest`. The file has no imports for `Observable`, `Schedulers` or `AndroidSchedulers`, and the single-letter method names do not match the RxJava 2 API. The doc comment says the method switches the consume and observe threads. I read that as subscribe on IO and observe on main, which matches how the other activities chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

So I add the `io.reactivex` imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `Disposable` and write the real calls. `Disposable` is probably used by the launch helpers further down, and they still need a look for the same kind of problem. I keep the order as subscribeOn, then observeOn, so upstream work stays on IO. A test should check that the upstream work runs on an IO thread and that `ObservableRequest` receives emissions on the main thread.